The team tasks page and the e-Fingo tasks wall each carry their own identical copies of the page callbacks that simply forward to the e-Fingo host. These copies can drift apart. Both pages should share one definition of this forwarding, and behaviour should stay exactly as it is.

Today TeamTasksFragment and EfingoTasksWallFragment both extend TaskDetailBaseFragment. Each one implements showTerms, setup, showMessage, showNetworkError, showEmpty, dismissDialog and onResult from TaskDetailNavigator, and each implementation is a one-line call on navigator: openTaskVersion, showContent, showDialog, showError, showEmpty, dismissDialog and onResult. The copies are the same in both classes. The base class already holds navigator and attaches it to the viewModel, so that is where these overrides belong. Each page keeps only what really differs. For the team page, that is showError, which passes its own title string and the "EFINGO_TYPE_GROUP_TASK_DETAIL" type. The wall keeps its showLoading and its other page-specific methods.

I put the overrides in the Kotlin base as expression bodies with nullable String parameters, so Java callers that pass null keep working. Kotlin members marked override stay open unless marked final. Before I go further I need to check that neither subclass still overrides one of these methods. I also want a test that each callback on either page reaches the matching navigator method with the arguments unchanged, and that the team page's showError still uses its own title and type.